The balance detail screen reaches its list adapters, its pull-to-refresh layout, its refresh listener and the store-card RecyclerView through one-letter members: `a`, `b`, `e`, `f`, and a listener type called `RecyclerArrayAdapter.c`. These names are unreadable. They probably don't match the published API of the adapter and refresh libraries, which puts the build and every future change to the screen at risk. The screen should use the libraries' real, descriptive member names, the same ones the sibling goods and integral screens are moving to. Paging, refresh, empty-state and card-selection behaviour must stay exactly as they are now.

The activity pages through bills with a `page` counter and an accumulating `billItems` list. In the response callback it empties the adapter, hands it the whole accumulated list, and then, whatever the response code, closes either the refresh or the load-more indicator depending on `refresh`. The refresh listener resets `page` to 1 and clears `billItems` before loading. The load-more handler increments `page` before calling `loadBills(false)`. Separately, the recharge panel lays store cards out in a two-column staggered grid with a `SpaceDecoration(20)`. A click handler clears every card's selection, marks the clicked one, and rebinds the same list.

All of that logic is sound. The problem is that every library call goes through a one-letter name. Reading it, I have to work out what each one means from its arguments. `adapter.e()` empties the adapter. `adapter.a(billItems)` appends a collection. `storeCardAdapter.a(new RecyclerArrayAdapter.c(){...})` registers an item-click listener. `refreshLayout.e()` and `refreshLayout.f()` finish refreshing and loading more. `storeCardRecyclerView.a(...)` adds an item decoration. The overrides are no better. `b(ViewGroup, int)` is the view-holder factory, and `a`/`b` on the refresh listener are refresh and load-more. Against the real library API these names probably don't resolve at all, and they hide intent from anyone editing the screen.

The fix is a straight rename to the libraries' own names, with no wrapper or helper layer. The calls become `clear`, `addAll`, `setOnItemClickListener` with `RecyclerArrayAdapter.OnItemClickListener`/`onItemClick`, and `OnCreateViewHolder` with that capital O as the adapter defines it. The refresh layout uses `finishRefreshing` and `finishLoadmore`, and the listener becomes `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` with `onRefresh` and `onLoadMore`. The RecyclerView call becomes `addItemDecoration`. A facade over the adapters would only add a second vocabulary on top of the libraries. The sibling screens are adopting the library names directly, so this one should match them. Here the listener class is written fully qualified inline, so this file probably needs no import change, unlike the others, which swap the `f` import for `RefreshListenerAdapter`.

The overloaded `a` is the easy thing to get wrong. It covers both "add one item" and "add a collection", as well as listener registration. In this file every data call passes a list, `billItems` or `getStoreCardList()`, so each one becomes `addAll`. In the presell screen, though, a single `HomeGoodsInfo` goes to `add`. I have to choose per call by argument type, not by search-and-replace. Likewise `b` means `onLoadMore` on the listener but `OnCreateViewHolder` on the adapter. The `@Override` annotations help here, because a wrong mapping fails to compile instead of silently adding a dead method. The `refreshLayout` field is the project's `TwinkleRefreshLayout`, and I still need to check that it inherits `finishRefreshing`/`finishLoadmore` from `TwinklingRefreshLayout` rather than shadowing them.

Nothing about ordering changes. The clear still comes before `addAll` in both places. The finishing call still runs on every response code. `page` is still reset or advanced before the request, and `billItems` is still cleared before page 1 is requested. The remaining unnamed members elsewhere in the project that use these libraries still need a look, so that the whole app speaks one vocabulary.

Compilation is the first check. Beyond that, a test should pin down the behaviour. A refresh should request page 1 with an empty list first. A load-more should request the next page and leave the adapter holding the full accumulated list. Both indicators must be finished even on a non-success code. Clicking a store card must leave exactly that card selected and have the adapter redraw it.